The shared static helper class `g.w.u` has cryptic one- and two-letter method names like `w0`, `L0`, `l0` and `u0`, so call sites such as the app launch listener are hard to read. It should get a descriptive class name, a sensible package and clear method names, with the same behaviour.

Today `AppLaunchListener` starts the package's launch intent and then passes the package's code to `u.w0`. The code comes from `AssetLoader.packageCodes`, or is "o" when the package has no entry. The name `w0` says nothing, and neither does the import `g.w.u`, so the comment has to explain what the value is. The helper class also holds preference access, the ad-click limit, analytics events and decoding, and all of it hides behind names like `l0`, `L0` and `y0`. I'm moving the class into `app.util` as `AppHelper` and naming each method by what it does. The call here becomes `logAppOpened`. This is a pure rename, so arguments and their order stay the same.

Every caller needs its import and calls updated. That includes `AppIconListener`, the ad listeners, `DisconnectDialog`, `ConnectedFragment` and `AdsConfigCallback`. Comments that mention `u.w0` or `u.L0` need new names too. There may be reflective or Kotlin references left over, so I should grep for any remaining `g.w.u`. A build plus a check that a tap still logs the code, or "o", is enough to cover it.